The item handlers in the carrot lamp class and the other item classes carry dead code. `partialTicks` and the player position values `x`, `y` and `z` are computed and never used, and the stick check builds a throwaway ItemStack just to read an item ID. This clutters the code and causes unused-variable warnings. Clean it up without changing behavior.

In `onItemRightClick`, the carrot lamp handler sets `partialTicks` to 1 and then works out integer `x`, `y` and `z` from the player's previous and current positions, the eye-height offset and `yOffset`. Nothing reads them. The method only checks whether the inventory holds a stick and, if so, adds torches. `onItemUse` also declares a `partialTicks` it never reads. Both stick checks call `hasItem(new ItemStack(Item.stick).itemID)`, which allocates a stack only to get back the ID that `Item.stick.itemID` already provides.

I'll delete the unused declarations and pass `Item.stick.itemID` directly. The position code computes values that are never read, so deleting it changes no behavior. In `onItemUse`, the `x`, `y`, `z` parameters are a separate matter: they are still passed to `super.onItemUse` and stay as they are. The survival and adventure item classes use the same template with the same unused values, so I'll clean those too. Other generated item classes probably carry it as well and need a look. A test should confirm that right-clicking with a stick in the inventory still adds torches and does nothing without one.